The registry test covers only part of the recipes the mod adds at server start. Recipes that name the game's own items by registry name have no checks: the sugar bun from flour and sugar, nikuman from flour and cooked beef, and sugar from muscovado. The grinder recipes keyed on blocks have none either: cobblestone to gravel, and gravel to sand with a flint. If any of these silently fails to resolve, nothing notices. The class comment also still says advancements are untested, which is no longer true. The test and its comment should match what is actually checked.

RegistryTest starts a server and reads back what the mod registered. For crafting, it checks today that japariman comes from wheat flour plus muscovado and that flour plus flint makes nothing. It also checks the onion furnace recipe, the wolframite SMELT recipe with and without coke, and the wild crystal brewing recipe. All of these are keyed on the mod's own items. Recipes that refer to the game's items by registry name are the ones most likely to break quietly. If a name does not resolve, the recipe just never appears and no error surfaces. Block-keyed GRIND recipes carry a similar risk, since the key is a block and the lookup is done with an item stack.

I want to extend the existing crafting block rather than start a new test, because the server start is costly. The craft, smelt and item helpers already exist there. With flour, the game's sugar should give the sugar bun, which I check as variant 1 of k9_7135.k1_7051 on k9_7135.k7_7179, the same family japariman uses at variant 0. Flour with the game's cooked beef should give nikuman, and here I also check that the count is 2, because the amount is part of the recipe. Muscovado crafted alone should give the game's sugar, again 2. Using the single-ingredient form of craft checks that a shapeless one-item recipe works too. Checking item identity with assertSame, as the file already does, is stricter than comparing names.

For the grinder, I ask k6_7453.k6_7488 with k4_7446.GRIND and a cobblestone stack, and expect the gravel block's item (func_199767_j) as the first output. Then I feed that very output stack back into GRIND and expect sand first and flint second. Chaining like this means the second lookup is keyed on the exact stack the first recipe produced. That is how a player would use it, and it catches a mismatch between a block key and an item stack better than building a fresh gravel stack would. I only look at output slots 0 and 1, and only at the item in each, since the counts for the grind outputs are not something I want to pin down here.

The edge worth naming is flour plus flint, which still has to give nothing. That keeps the new flour recipes from being matched too loosely. The ordering of the grind outputs matters too: sand is the main output and flint the side one. Swapping them should fail the test.

Beyond the assertions, the class comment needs updating. Its recipe paragraph should list the recipes that name game items and the block-keyed GRIND recipes. The line saying advancements are untested, because no advancement data exists, is now wrong. The new AdvancementTest grants the mod's four advancements through taming, petting and cellien kills, so the comment should point there instead.

Alongside this, FuelTest gains a check that coal keeps the default -1 burn time while Forge reports 1600. BasketTest gains stone as a refused item. Those live in their own files. Here, the test should pin down that each new recipe resolves to the exact item, in the stated counts where I give them, and that both grind steps work on real stacks.